Several Robolectric test classes each carry their own copy of the same routines: clearing the logged-in user after a test, launching the main screen, registering on the login screen, and starting the app a second time. I want one shared version that every test class uses, so the copies stop drifting apart and a fix only needs to be made once.

Today LoginAndPagesJobsTest's @After logOut takes the saved MainActivity, launches a coroutine on its lifecycleScope that calls userRepository.clearUser() and sets a flag, then spins AppHost.waitUntil on that flag. PlayerJobsTest has the same block word for word, and MainScreenJobsTest has it inside a main?.let. Each copy exists because the DataStore lives for the whole process, so a user left behind would leak into the next test. The other helpers are copied the same way: launchMain, the login-screen register routine and the second-app-start trick. The register copies already differ, since one waits for the confirm-password field to show and one idles the looper after each tap.

AppHost already handles launching and waiting, so I put these helpers there and not in a base test class. A logOut(MainActivity) on AppHost lets each @After become main?.let(AppHost::logOut). A null main still does nothing, the same as the current early return. In this file that leaves the lifecycleScope and launch imports unused, so they go. The other test classes get the same treatment, along with AppHost.launchMain, register and startAgain. To check the move, the existing tests should still pass when run one after another in the same JVM, with each one starting logged out.